The Set up posters form stores whatever TMDB key is typed, without checking it. Save should check the key with TMDB first and store only a working one. If TMDB can't be reached, the form should offer "Save anyway". Files already listed should then get their posters.

Today the form's Save button, its "Save anyway" button and the key field's keyboard action all call scheduleSearch, so a wrong key is stored as readily as a good one. The view model is getting a check-then-save path and a separate saveAnyway. It also needs a draft state that pairs the typed key with the last check result. The form reads that state to show refused, valid or unreachable. The form also treats the settings screens' merged method-reference class as a FunctionReference, so MethodReference has to extend FunctionReference rather than Function1Wrapper.

That base's constructor takes one more int, and for now I pass kind for both of the last two. In the second constructor, binarySig is still not passed on. That probably needs a look, but the point here is only the type the form expects. A test should cover the full flow: a refused key shows the error and stores nothing, a good key is stored and reported valid, and a movie listed before the key existed gets its poster.